Picture-item types are scattered across several widget packages, each with its own FolderItem or PhotoItem and its own field names. Gallery code breaks as a result. The gallery classes need to compile against one shared picture-item type, so that the album, browse and gallery screens agree on a single model.

GalleryHandler imports FolderItem from widget.folder. The other screens pull theirs from widget.folder, widget.gallery or widget.album, and GalleryBrowseSlideHandler uses a PhotoItem. Now that a single FolderItem lives in widget.base, I point this handler's import there, as every other consumer is doing. The handler's message 10 path also calls gallery.onGalleryEmpty() and slideshowHolder.refresh(). I switch those to resetPositionAndFinish() and notifyDataSetChanged(). These probably match what YYGallery and the slideshow adapter actually expose, but I still need to check that both methods exist on those classes. The empty-list branch keeps its meaning: when imageList.size() <= 0 it ends early and leaves the adapter untouched.

The counter logic stays as it is. It still reads viewPager.getCurrentItem() and formats it 1-based. A test should cover both branches: an empty list reaches the finish path without an adapter refresh, and a non-empty list refreshes the adapter and shows "(1/5)" for page 0 of 5.